The device file browser fragment (DeviceFragment2 and its inner FolderFragment) does not build against the published AndroidX libraries. It calls and overrides members with short, unclear names such as u(), v(), c(Bundle), n0() and l0(). It imports classes like androidx.fragment.app.l_2 and androidx.appcompat.app.d_2, which the libraries do not provide. Because those overrides are not the real callbacks, the lifecycle and menu hooks would never run.

I want this screen written against the standard Fragment, FragmentManager, RecyclerView and AlertDialog API, behaving as it does now. That keeps it buildable and consistent with the other screens being brought in line.

Right now this file leans on names nobody can read or resolve. The outer fragment gets its child manager through u(), asks it n() for the back-stack size and y() to pop. It builds folder transactions with b(), b(id, fragment), a(name) and a(). Its lifecycle methods are c(Bundle), two a(...) overloads and n0(). The inner FolderFragment uses o(), t() and E(), and overrides i0, k0, l0 and b(MenuItem). Its sort dialog goes through d_2.a with c(int), a(array, int, listener) and c(). None of these match the AndroidX API, and the imports for l_2, r and d_2 have nothing to bind to. The file cannot compile, and even if it could, the @Override methods would not be the callbacks the framework invokes.

The fix is to map each one to the standard member it plainly corresponds to. I check each against the call site.
- u() becomes getChildFragmentManager(), v() becomes getContext(), o() becomes getActivity(), and H() becomes getResources().
- E() becomes getParentFragment() and t() becomes getArguments().
- n(), y() and p() become getBackStackEntryCount(), popBackStack() and getFragments().
- The transaction chain becomes beginTransaction, replace, addToBackStack("FolderFragment") and commit.
- The lifecycle methods become onCreate, onCreateView, onViewCreated, onStop, onDestroyView, onPause, onResume, onOptionsItemSelected and onCreateOptionsMenu.
- g(boolean) becomes setHasOptionsMenu.
- The dialog becomes AlertDialog.Builder with setTitle, setSingleChoiceItems and show.
- RecyclerView.g_2 and RecyclerView.c0 become Adapter and ViewHolder.

Neighbouring fragments such as MusicFragment and ReceivedFilesFragment are getting the same treatment, so using the plain names keeps the codebase uniform.

I considered keeping the short names behind a thin base class of aliases, but that would only hide the mismatch. Every override would still need to be the real callback to fire. Renaming in place is smaller and makes the code readable. I also keep behaviour identical rather than modernising. getResources().getDrawable stays, even though newer APIs exist, so that this stays a pure API correction. The BitmapDrawable casts, the missing null check on parentFragment and the getArguments() call keep their current form. The comments that mention the old names get updated: "a(View, Bundle)" becomes onViewCreated, "n0" becomes onStop, and "c(Bundle)" and "E()" in the FolderFragment notes follow suit.

The one spot needing care is the overridden setHasOptionsMenu. It calls super and then pushes the same flag to every child from getChildFragmentManager().getFragments(). onCreate calls it, so it must be a genuine override of the real method. The existing try/catch and null check around the fragments list stay as they are. onCreateOptionsMenu still clears the menu before inflating menu_device, so only those items appear.

Back handling depends on canShare returning true and popping when the child back stack holds more than one entry. With correct names this now actually talks to the child manager. onClickCancel walks getFragments() and calls refreshSelection on each FolderFragment. onStop calls onClickCancel, so the selection is dropped on every stop. FolderFragment.onResume copies its currentPath into the parent and refreshes the path bar, which only happens now that it truly overrides onResume.

The first test is that the module compiles with no unresolved imports. Beyond that, an instrumented test should open nested folders and check three things:
- Back pops to the previous folder while more than one entry is on the stack.
- The path bar reflects the folder that resumed.
- The sort menu item shows a single-choice dialog preselected with the saved sort type.

It should also check that stopping the fragment clears selectedPaths and hides the share bar, and that the share button text includes the selected file count.